On the contact detail screen, after a contact is edited and saved, the page shows the new details, but some of it stays stale. Later actions on the page can still use the old contact data. A phone number that was cleared may still be held by the phone row. Also, the fade when opening the full-text viewer does not play properly. All three should follow the edit and behave as expected.

When the edit screen returns RESULT_OK, onActivityResult reads the "ldapContact" extra and passes it to bindContactInfo. It never assigns that object to the activity's contactInfo field. Anything else on the page that reads contactInfo later still sees the pre-edit contact. So I will assign the returned object to contactInfo before rebinding. In bindContactInfo, when mobile is empty, the cd_phone row is only hidden. Its text keeps the old number, which can probably still leak through any code that reads the row's text. I will also set it to an empty string with S("").

The full-text viewer calls overridePendingTransition before startActivity. That call belongs after startActivity. It also passes 100 as the exit animation, which is not a real animation resource ID, so it should be 0 for no exit animation. A test should check three things. After an edited contact comes back, contactInfo equals the returned object. Clearing the mobile leaves cd_phone hidden with empty text. The viewer still opens with the "all_text" extra.